The profile binding still performs its argument null checks through a helper called `d_2.i` from the `r0` package. Other bindings are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the same checks. Leaving this one behind means the file keeps depending on the old helper, and that dependency blocks removing the helper entirely.

Please make the profile binding use the standard Kotlin check. Behaviour should not change. The same arguments should be checked with the same parameter names: "res", "profile" and "view". The address, gender and reimbursement rows should keep showing what they show today.

In `ProfileBinding2`, the dirty-bit branch that formats the shipping and home addresses calls `d_2.i` on `resources2` under the name "res" and on `profileUser2` under the name "profile". Only after those checks does it pass the address fields to `ViewModelScope.formatAddress`. The comment there says a null user can reach this point, so the check fails before any formatting happens. Later, when the rows are bound, `genderRow` and `summaryRow` are each checked as "view". Only then are their labels looked up, with null gender and null reimbursement method falling back to UNSPECIFIED. `d_2.i` appears to be a not-null parameter check. The companion bindings, `WithdrawalAccountBinding` and `DirectDepositBinding`, are switching the same calls to `Intrinsics.checkNotNullParameter`, so this file should follow.

I'm doing a one-for-one substitution at each call, keeping the parameter names, and swapping the `r0.d_2` import for `kotlin.jvm.internal.Intrinsics`. I could remove the checks altogether or write explicit `if (x == null)` throws. Either would alter what fails and how when a null user arrives with a resources change, and the task is to keep behaviour as it is.

Edge cases: the branch still runs whenever bit 2 or 4 is dirty. A null `profileUser2` should still fail at the check before the user's getters are called. Because I'm only changing these call sites, the ordering stays the same.

A test should bind with a resources change and no profile user, and assert the same kind of failure, with "profile" named in it. It should also check that a normal user produces the same formatted addresses and gender and reimbursement labels as before, including the UNSPECIFIED fallbacks.

Once every file has moved off `d_2`, someone should search the project for any remaining `d_2` or `r0` imports before the helper can be deleted.